The paging parameters on the `ResultSetHandler` `handle` methods have misleading names. `currentPageIndex` and `pageIndex` actually carry a 0-based row offset, and `totalPageCount` is really a total row count. Callers and implementers can pass the wrong values because of this. Rename them consistently across the interface and every handler so they read as start offset and total count.

In the interface, the Javadoc already describes the three-argument offset parameter as a 0-based starting row offset, yet the parameter is named `currentPageIndex`. `JDataSetHandler` and `JsonHandler` treat it as a row offset. They store it with `setStart` and call `rs.absolute(value + 1)`. `JsonHandler` also writes the fourth argument straight into the total property, so it is a row total, not a page count. The names invite callers to pass page numbers. I'll rename to `start` and `totalCount` rather than change the semantics to true page indices. Changing the semantics would mean every caller computing offsets differently, and `setStart` already uses the offset meaning.

Java overrides don't depend on parameter names, so this is binary and source compatible. Still, every implementer should be renamed for consistency, including `BeanHandler`, `ScalarHandler`, `ArrayHandler`, `MapHandler`, the list handlers, `ListHandler`, and the comments that mention the old names. Behaviour must stay identical, including the four-argument variants that return null. A test should pin that offset 0 maps to row 1, offset 10 to row 11, and that `totalCount` appears unchanged in the JSON total.